The contact info screen still calls a utility class with the unclear name k_2 for colors. It imports AvatarHelper from a bare `common` package. It sets dialog titles with a call that no longer matches the dialog API used elsewhere. Across the app, these utility, package and dialog calls are being moved to readable, current names. This screen should follow, so that it compiles against the updated shared code and is easier to maintain. What the user sees should not change: the phone icon keeps the primary tint, and the "user not found" dialog behaves as before.

Today this activity tints the phone icon with k_2.a(R.color.colorPrimary). The name is unclear, but in the shared Kotlin helpers the same call is being replaced by ColorUtils.getColor, so I read it as a color lookup. The activity also imports AvatarHelper from a `common` package, while StringHelper already comes from app.common. It has two "未查询到此用户" dialog paths: one for an empty username and one when no contact doctor comes back. Both call customDialog.setTitle("提示"). Other callers of CustomDialog are moving to setTitleText, so this screen has to move too or it will probably stop compiling.

The fix is narrow. I swap k_2 for ColorUtils and call getColor with the same resource, and I point the AvatarHelper import at app.common. I change both dialog title calls to setTitleText, and leave setContent, setCancelVisibility(View.GONE) and setConfirmButton with their close and exit handlers as they are. I could add a local color helper or wrap the dialog setup in a shared method. The code doesn't call for that, though, and matching the pattern used in the other files keeps the migration consistent. The new ColorUtils import can sit with the other imports at the top.

I still need to check a few things elsewhere: that app.common.AvatarHelper exists, that CustomDialog really exposes setTitleText, and that nothing else here touches the old k_2 API. A quick manual or UI test should confirm that the phone icon still gets the primary color, and that both dialog paths show the "提示" title. Each path's confirm button should still run its own handler, onUserNotFoundClose for one and onUserNotFoundExit for the other.